The factory that builds the live wallpaper detail presenter uses provider names with an odd "p" prefix: pContextProvider, pViewProvider and pPreferenceProvider. They read poorly and do not clearly say what each provider supplies. The view one is especially vague, since its type is the contract's BaseView. The presenter has similar unclear locals, screenHeight1 and numberS. These names should clearly describe what they hold so the injection wiring and the scaling code are easier to read and maintain. Behaviour must stay exactly the same: the same three dependencies, passed in the same order.

Right now LwpDetailPresenter_Factory keeps a members injector and three providers: a Context provider, a LwpDetailContract.BaseView provider and a WallPaperSharePreference provider. In get() it builds a LwpDetailPresenter from the three provider values and then runs the members injector on it. The static create() method passes all four arguments straight to the constructor. Nothing is broken. The trouble is only the names. The "p" prefix adds nothing, and pViewProvider does not say which view type it carries.

I'm going to rename the fields, the constructor parameters and the create() parameters to contextProvider, baseViewProvider and preferenceProvider. I'll also update the three get() calls inside get(). Each new name follows its provided type: Context, BaseView, WallPaperSharePreference. One option would be to leave this class alone and only clean up the presenter. But then the wiring and the presenter would drift further apart in naming. Renaming in place is purely local, because the parameter order and types of the public constructor and of create() stay the same. Callers pass arguments by position, so nothing outside the class needs changing. Still, I want a quick search for any reflective or by-name use of these fields, though I don't expect to find any.

In the presenter I'm doing the same kind of cleanup. screenHeight1 becomes screenHeightF, because it is the float copy of screenHeight. numberS becomes heightWidthRatio, because it is the two-decimal formatted height/width ratio. That string is compared as text with the formatted 16/9, and when it is greater the presenter uses the screen width as picScaleHeight. The float copy is also used later for the percent-based postionY. I have to rename every use of both locals. The integer picHeight branch still uses screenHeight directly, so it stays as it is.

Since this is a rename only, a test should show that the presenter built through create(...).get() receives the context, view and preference from the matching providers, in that order, and that the members injector still runs on it. For the presenter, the sticky position results should not change, including the width fallback for pictures taller than 16:9.